The daily quest update row looks wrong when its progress animation ends, is skipped, or is torn down. It does a full animation reset on the quest item when it only needs running chest animations stopped. The row should keep its final look and not jump.

The view calls binding.questItem.resetAnimations() in three places. One is the early exit, taken when row is null, max <= 0, or from == to; it then binds the final row and fires onEnd. Another is the one-time completion handler, which runs only after both animationEnded and forwardCompletionDone and then rebinds. In the completedNow case it also calls setChestIcon(row.questLevel, false). The last is the cleanup method, which also cancels scrollAnimator and calls cancelAnimations(). In every case the goal is only to stop chest animators that may still be running before the row is bound or left alone. resetAnimations probably does more than that, likely restoring chest visual properties, so it can undo or fight the state we are about to set. I still need to check exactly what it touches.

The quest item already has cancelChestAnimators, so I will call that at all three sites. No other file needs to change. Tests should check three things. On the early-exit path the final row is bound and onEnd fires exactly once. After completion of a completedNow row, the chest icon matches what setChestIcon set. Cleanup stops running chest animators without a visible reset.